Callers in the client (ComponentData, ClientLoop and SceneUpdateTask) check whether the client is in one of its in-game states, 12 or 13, under three different names. PermissionCheckAlt has none of them, so those calls do not resolve. Each name should give the same answer as the existing state check.

PermissionCheckAlt today only implements the Stage methods. isReady and isComplete ask spriteStore whether the file for the configured kindId is ready. The in-game state test, for states 12 and 13, already exists as EntryTable2.isSlotRange, and ScriptOpcodeHandler calls it with the dummy 2130436643. ComponentData, ClientLoop and SceneUpdateTask expect the same check on PermissionCheckAlt, as isAllowed, checkStep and hasPermission. I could rewrite those three call sites to use EntryTable2.isSlotRange directly. Keeping their names is less churn, though, so I will add three static members, each taking (int state, int dummy) and forwarding both unchanged.

The forwarding keeps the logic in one place and preserves the dummy argument that callers pass. A comment should note that EntryTable2 holds the real check. I still need to confirm that the three callers expect a boolean result and the int state and dummy parameters. A test should pin down that all three names return the same value as isSlotRange for states 12 and 13 and for some state outside them.